Guest challenge requests (creating, inviting, bot, accepting, cancelling) send a derived uid as the owner's anonymous identity instead of the guest token the rest of the app uses. They should all carry the same guest value the app already keeps.

Today every challenge request fills its anonymous-owner field from `clientHeader()` on `UserRepository`. That method returns `currentUid()` when `hasValidToken()` is true, which only holds for a guest with a non-empty uid, and null otherwise. The comment on `hasValidToken` already says the stored `token` is null for an account user. So the repository keeps two separate notions of "the guest's identity". I want a single one: the guest's `token`. Keeping the helper and changing its body would leave a redundant wrapper, so I point each call site at `localStore.token` directly and drop `clientHeader()`.

The call sites are `acceptShortChallenge` and `cancelChallenge` in `GameRemoteDataSource`, `CancelChallengeLambda`, `ChallengeBotCall`, `InviteChallengeCall` and `ChallengeShortCall`. The lambda must still read the value when it is invoked, not when it is built, as its comment requires. For account users the field should probably stay null, but I still need to confirm how `token` is set. A test should check that a guest's accept, cancel and create bodies carry the token, and that an account user's bodies carry null.